Several identifiers across the app's code carry spelling mistakes. Examples are getFilePaht on FilePathInfo, getCommadss on FFmpegCommand, replaceResoucePath and getFilePahtInfo on FrameContentImageView, and parameters such as intputFile and outPutFile. These typos make the code harder to read and to search, and anyone new keeps tripping over them. The misspellings should be corrected throughout the project, tests included, so the names read correctly. The app should behave exactly as it does now.

Misspelled names show up in many places. FilePathInfo keeps its path in a field named filePaht, with getFilePaht and setFilePaht accessors, and toString prints "filePaht=". FFmpegCommand exposes getCommadss and passes intputFile and outPutFile through getCaptureVideo, getClipVideo and getVideoRotation. FrameContentImageView has getFilePahtInfo and replaceResoucePath. CollageActivity calls getEditFrameLayotParams, saveFilePahtInfo and getOutPutFilePath, and implements updateVolum. I see no reason for any of these spellings; they look like plain typos.

I am doing straight renames rather than adding correctly spelled methods that delegate to the old ones. Nothing outside the app probably depends on these names, so keeping aliases would only leave both spellings in the codebase. The catch with a rename is that every caller has to move at the same time. That includes the editor fragment methods and the volume callback interface behind updateVolum, which live in files I still need to check. Any Java reference I miss will fail to compile, which is useful. References through reflection or XML would not fail to compile, so I need to grep for those separately.

The tests in FFmpegCommandTest, CellEditorJobTest and BackgroundJobTest call getCommadss and getFilePaht, so they have to switch to getCommands and getFilePath. Their assertions stay the same: input ordering, the music -ss/-t values, the amix suffix and the texture path. If they pass unchanged, that confirms the parts of the command arrays they check are unchanged. The one visible output change is the toString text, which now says "filePath=". Nothing I know of parses that string, but it is worth a grep.